The padding helpers that compute start and end padding are typed against a separate local padding-values type and a separate local layout-direction type, not the real Compose types. Screens and scaffold content now get their content padding as androidx.compose.foundation.layout.PaddingValues, so these helpers can't take what those callers hold. Start and end padding should be computable directly from the standard Compose padding and layout-direction types, with the current left/right behaviour for LTR and RTL kept as it is.

Right now calculateStartPadding and calculateEndPadding take foundationlayout.PaddingValues and uiunit.LayoutDirection. They call values.leftPadding or values.rightPadding depending on whether the direction equals LayoutDirection.Ltr. Start is left under Ltr and right otherwise. End is the reverse. The scaffold body lambdas and screens now cast their padding argument to androidx.compose.foundation.layout.PaddingValues, and they already read the top padding through PaddingBridge.calculateTopPadding. That leaves these helpers as the odd ones out. I'll switch the parameter types to the androidx PaddingValues and LayoutDirection. The left/right reads will go through PaddingBridge.calculateLeftPadding and calculateRightPadding, which take the values and the direction. That keeps every padding read going through the same bridge. I won't call the Compose methods directly from here.

The Ltr-versus-other branching stays exactly as it is, so RTL still swaps left and right. Only the types and the accessor change. The other foundationlayout imports (PaddingElement, PaddingValuesElement, PaddingValuesImpl) still need a look to see whether any code in this file hands them to these helpers. Anything that calls calculateStartPadding or calculateEndPadding with the old types will also need checking. A test should build asymmetric PaddingValues and confirm four results. Under Ltr, start equals left and end equals right. Under Rtl, start equals right and end equals left.